Deleting an account does not clean up after itself. Only one of the account's friends is looked up, and the lookup of conversation participants ignores even that friend. Any other friends, and the messages tied to them, stay behind as orphaned rows. Deleting an account should remove all of its friends and their message data.

Right now the cleanup queries the friends table, moves to the first row and adds only that row's _id to friend_ids. The participants query then builds its select from f_id. That variable is initialised to -1 and never assigned, so it always asks for friend_id=-1, and message_ids probably stays empty. The deletes later walk friend_ids and message_ids, so every friend after the first and every message is left in place. Fixing only the first-row problem would not help, because the -1 bug would still hide all messages.

I'll read the friends cursor with a moveToNext loop so every _id lands in friend_ids. I'll drop the column-index guard, since "_id" is part of the query. Then I'll run the participants query once per friend id, building its select from each id. message_ids moves above that loop so it gathers results across all friends, not just the last one. Reusing c for each participants query is fine because the friend ids are already copied out. A test should create an account with several friends, each with messages, delete it, and check that no friends, participants or messages remain for it.